The call history list's attribute click handler still uses the old attribute model type. Meanwhile the adapter it calls now works with the recording/badge type from the call history package. The handler needs to move onto that same type, so the project compiles consistently and tapping an attribute still opens the voice note or My Files as before.

ToggleItemClickListener holds a HistoryAdapter, an item and a mode. On click, mode 0 calls openVoiceNoteOrMyFiles on the controller with true, and any other mode calls it with false. Its item is typed as AttributeInfo from the app model package. HistoryAdapter is moving to RecyclerView.Adapter with the standard override names. In Kotlin it now imports call.history.AdBadge under the alias RecordItem, reading category and uri. So openVoiceNoteOrMyFiles probably expects that type, and passing AttributeInfo would no longer fit.

The simplest fix is to retype the field, the constructor parameter and the two locals in the switch as AdBadge, and import call.history.AdBadge. I could instead keep AttributeInfo and convert it at the call site, but that would add a mapping the adapter doesn't need. The mode semantics stay as they are. Callers that build this listener probably need a look to confirm they pass an AdBadge. A test should check that mode 0 forwards true, and that mode 1 and other nonzero modes forward false, with the same item instance.